Opening a tenant from the contact lookup does not show the tenant's account. The title and detail fields stay empty and the loading indicator may never clear. The tenant detail screen should show the account name, for example "Dana Diaz", once it loads.

In the app component, mapperOfUserSetting_CachedUser returns null. A TODO there says there is no binding for Mapper<UserSetting, CachedUser>. Anything that depends on that mapper gets a null mapper, which probably breaks the path that caches the user, so the tenant detail load never completes. I will supply the mapper as a lambda that builds a new CachedUser and calls fromEntity with the UserSetting. I am assuming fromEntity returns the populated CachedUser, and that still needs a check.

There are related fixes elsewhere. bindTenantData calls viewModel.populateTenant before it reads accountName. The binding must set the tag on and control the visibility of saveButton rather than cancelButton. A Robolectric test should launch TenantDetailActivity with tenantID 1001 and assert three things: the title is "Dana Diaz", detailTextThree is "Dana Diaz", and loadingBar is INVISIBLE.